The booking-history paging code does not fit the rest of the app. It imports NetworkState from the explore "model" package, when the shared type lives in the explore paging package. It logs through an unclear `q.a.a` helper and posts through cryptic single-letter LiveData calls. Error handling for booking-history loads should report failures through the shared NetworkState API. Errors should be logged with Timber, so that failed loads reach the UI and the logs consistently.

RangeLoadErrorHandler is the consumer for loadInitial failures. It logs the throwable via `a.c` and stores a retry action on the data source. It then builds an error state from `NetworkState.FACTORY.error(msg)`, falling back to "unknown error" when the message is null. Finally it pushes that state into both the initial and range states with `.k(...)`. The problem is that these names do not match the NetworkState in the paging package. That type exposes `Companion` with `failed(msg)`, and a `runningState` in place of `LOADING`. The data source's fields also need to be plain MutableLiveData so the calls read as `postValue`. Since the consumer can probably run off the main thread, I keep `postValue` rather than switching to `setValue`.

Nothing in the behaviour should shift. The null-message fallback, the retry wiring and the fact that both states get the same error object all stay. The sibling InitialLoadErrorHandler needs the same treatment, but it only updates the initial state. BookingHistoryDataSource also changes, with MutableLiveData fields and `postValue(NetworkState.runningState)`. In BookingHistoryViewModel, the getters become getInitialState, getRangeState and getItemCount. A test should check two things. A throwable with no message yields a failed state carrying "unknown error" in both LiveDatas. Invoking the stored retry re-runs loadInitial.